BitmapLoader cannot be read or maintained today. It calls the image-loading library only through short letter names such as g_2, i_2, q, z, h, b and c, so nobody can tell what it does or check it against the library's documentation. It should use the library's real, readable API and keep the same behaviour: the callback hears about success and failure exactly as it does now.

Right now BitmapLoader.load gets a request manager from g_2.p(context) and hands it to loadInto. loadInto takes an i_2, chains q(imageUrl), z() and h(...), and passes an anonymous subclass of b<Bitmap> that overrides b(Bitmap, c<? super Bitmap>) and c(Exception, Drawable). The shapes match Glide's old API closely. The target's first method passes the bitmap to onLoaded when the callback is non-null. The second calls super first and then onFailed. So these are probably Glide.with, RequestManager, load, asBitmap, into, SimpleTarget, onResourceReady, GlideAnimation and onLoadFailed. The two-argument failure method with an Exception points to the Glide 3 line, so I take SimpleTarget and GlideAnimation from there, not the Glide 4 request types.

I keep the logic exactly the same. The null checks stay. The failure path still calls super.onLoadFailed before callback.onFailed, as the comment says. The public signature of loadInto changes its parameter type to RequestManager, so every caller that passes an i_2 must be updated, and I still need to check those. The dependency setup probably has to point at the real Glide artifact too. A test should load a good URL and a bad one through a stub callback. It should confirm that onLoaded gets the bitmap, that onFailed fires exactly once after the superclass handling, and that a null callback does not throw.